The Catenda pages repository's fetchProjects declares its result with an unclear type, x, imported from io.reactivex. Nothing downstream can treat the result as a normal RxJava stream, and the code probably does not compile. The method should return an RxJava Single of the project envelope, matching what the project service hands back.

Right now fetchProjects in CatendaPagesRepositoryImpl imports io.reactivex.x and returns x<Envelope<List<CatendaProject>, Pagination?>>. That name is unclear and is not a standard RxJava type. The service it wraps, CatendaProjectService, is getting the same fix: it will return Single<Envelope<List<CatendaProject>, Pagination?>>, with nullable pagination. So the obvious fix is to declare Single here, keep the nullable Pagination?, and pass the service's result straight through. Wrapping it in another reactive type or making pagination non-null would bring back a mismatch with the service.

The two checks at the start stay as they are. The project id is validated first, then the page, and both throw synchronously before the service is asked. A test should pin that down. An empty project id throws EmptyProjectIdException and never calls the service. A bad page throws without calling the service either. A valid call returns the service's Single unchanged, including a null pagination. The Java CatendaProjectApi and CatendaProjectService interfaces are being moved to Single too. Callers of fetchProjects probably still need a look to confirm they subscribe to a Single.